After opening a help page, moving to the next or previous FAQ entry lands one page off. The help screen receives a 1-based page number, but the stored "current FAQ" position is read as 0-based. Paging from any help page should continue from the page actually shown.

Today ActivityHelpContent reads "intent extra help page index", which defaults to 1, and writes it unchanged into "pref key current faq index" through SharedPreferencesUtils.setInt before the content is drawn. FAQHelper moves from that stored position, and it treats it as 0-based. So a 1-based page number probably leaves navigation one entry ahead, and the default page 1 would be recorded as the second entry.

I'll store index - 1 at this single write and keep the local index 1-based, so whatever else this activity does with it stays as it is. Shifting the value inside FAQHelper is the other option, but any other place that writes this key may already write 0-based values, so that still needs a look. I also want to check that no caller passes a 0-based index, because that would now store -1. A test should launch without the extra and expect 0 stored, and launch with page 3 and expect 2.